The popup menu class no longer matches its state holder. It refers to handler fields that the state does not have, so the module fails to build. It is also awkward to use from Java. Callers must pass two offsets that are never used, and only an ArrayList is accepted for the items. Setting the item listener should work the normal Java way. The menu should compile against the current state, wire up item clicks and dismissal, and be easy to build from Java screens.

PopupMenu's init writes to state.itemClickHandler and state.dismissHandler. PopupMenuState only has dismissListener, a PopupWindow.OnDismissListener, and itemListener, a PopupMenu.ItemSelectListener, so this does not compile. The state also uses menuRecycler and refresh(), which this class already depends on. I'll put each handler into the state field whose type it matches. The names MenuItemClickHandler and PopupDismissHandler are unclear next to those field types, so I need to check which interface each one really implements before I settle the wiring. MenuItemHolder copies itemListener when the adapter is rebuilt, so whatever sits in that field at refresh time is what receives item clicks.

For Java callers, xOffset and yOffset are documented as not used, so I'll give them default values of 0 rather than removing them. That keeps existing four-argument calls working. I'll mark listener @JvmField so Java gets a plain field with no generated accessor, and I'll add an explicit setter so Java can still call set-listener in the usual form without a JVM signature clash. setItems only copies the items into state.items with addAll, so accepting any List is enough.

The DividerDecoration call relies on default arguments. I'll pass every argument explicitly instead (zeros, false, 0f and 126), because I'm probably not able to count on Kotlin defaults for that constructor. A test should build the menu from Java with only a context and an anchor, set items from an immutable list, and check that they end up in state.items. It should also check that after a refresh a click reaches the listener, and that dismissal goes through the dismiss handler.